The FAQ screen's fragment is hard to read and maintain because its local variables and helper have meaningless names: `i`, `str`, `linearLayout`, `linearLayout2`, `textView`, `textView2`, `z`, and a click handler called `loadFaq$lambda$6$lambda$5`. To see which TextView is the question and which is the answer, a reader has to trace every call. I want these renamed after what they hold, with the same behaviour. The same cleanup is being done in other fragments and the base activity, so the codebase should read consistently.

Today `onCreateView` inflates the FAQ layout and looks up `faqContainer`. It keeps `R.id.faqContainer` in an `int i` so that, if the view is missing, it can throw a NullPointerException whose message is "Missing required view with ID: " joined to `str`, the resource name. `loadFaq` takes the binding's container as `linearLayout` and clears it. Then, for each `FaqItem`, it builds a MaterialCardView around a vertical `linearLayout2`. Inside that go `textView` (the question, with an expand-more icon) and `textView2` (the answer, which starts out GONE). A click on the question calls the static `loadFaq$lambda$6$lambda$5(textView2, textView, v)`. That method's parameter order reverses the local names: its first parameter `textView` is the answer and its second, `textView2`, is the question. It flips the answer's visibility using a boolean `z` and swaps the icon to match.

Nothing is broken. The trouble is that these names hide meaning. The worst spot is the handler, where the same identifiers point to opposite views depending on which scope you are in. The only clue is the `"$answerView"` and `"$questionView"` labels passed to `checkNotNullParameter`. Giving the names meaning removes that trap.

So I'll rename only. The id becomes `id` and the name becomes `resourceName`, and the existing comment that explains the id is updated to match. The container is `faqContainer`, which also matches the label already passed to `checkNotNullExpressionValue`. The card's inner layout is `cardContent`, the two TextViews are `questionView` and `answerView`, the handler is `toggleAnswer(answerView, questionView, view)`, and the flag is `visible`. I'm keeping the label strings in the `Intrinsics` checks as they are, because they are messages and not identifiers, and they already use the good names. The code also invites a bigger cleanup: replacing the raw 1, 8 and 0 with `LinearLayout.VERTICAL`, `View.GONE` and `View.VISIBLE`, or moving to a generated binding inflate. I'm leaving that out. The comments already explain those numbers, and mixing structural changes into a rename makes review harder. This also matches how the terms-of-conditions fragment, dashboard fragment and base activity are being treated: local names like `i`, `str`, `app_name` and `view4` become descriptive, and the dashboard's `onClick$lambda$0` becomes `scaleBack`.

A rename still has a few edge cases. The handler is private and static, and the only call I know of is the lambda in `loadFaq`. I should still search the project for the old method name in case anything looks it up by string. The lambda captures `answerView` and `questionView`. Both are assigned once per loop iteration, so they stay effectively final and each card's listener still toggles only its own pair. I also need to check that the local `id` doesn't shadow a field of that name used later in `onCreateView`. Most important, the argument order at the call site has to keep the answer first and the question second, or the toggle would hide the question instead.

Nothing outside this file depends on these locals. The parallel renames in the other fragments and in `BaseActivity`, such as `setHeaderTitle(String title)` and `showHeader(String title)`, change parameter names only, so callers are unaffected.

A test should pin down the behaviour so the rename can be checked against it. Calling `loadFaq` twice leaves one card per `FaqItem`, so nothing is duplicated. Each answer starts GONE. Clicking a question makes its answer VISIBLE and sets the expand-less drawable, and clicking again restores GONE and expand-more, without touching the other cards. Inflating a layout that lacks `faqContainer` still throws NullPointerException with the "Missing required view with ID: " message.